Custom views such as SquareImageView, the settings rows, the chart axes and the tab layout read their custom attributes through a hand-maintained StyleableAttrs holder. I want them to use the build-generated styleable arrays instead, so attribute ids always match the declared resources and the copied holder stops being needed.

Today SquareImageView.readAttributes passes StyleableAttrs.squareImageAttrs to obtainStyledAttributes, and the other custom views do the same with their own arrays. These int arrays live in a separate class, so they can drift from the declared attributes. When that happens, index-based reads such as getText(0), getInt(1, 0) or getFloat(0, -100) quietly return the wrong value or the default. The fix is to reference R.styleable.<name> under the same array names. I keep the index-based reads as they are, because several comments (HookipaTabLayout's tab ordering, SettingsTitle's index 1 and index 0) depend on the current attribute order. That order probably needs checking against the declare-styleable definitions.

SquareImageView has no R import yet, so it needs de.volkswagen.mapsandmore.R added. ChartXAxis and SettingsEntryGeneric need the same import, and the StyleableAttrs import comes out of every file. A test should inflate each view with known attributes and check that values such as the square size, slider default and headline text are still read correctly.